In the pay list's view holder binding, the index where year_month is split into year and month sits in a variable called `i`. The name says nothing about what it holds. Give it a name that says it is the position of the separator, so the splitting is easier to read, with no change in behaviour.

In onBindViewHolder, the first index of "-" in getYear_month() is stored in a local `i`. That index is then used to fill textViewIMPYear with the text before the first dash and textViewIMPMonth with the text after it. The nearby comment already says that a missing dash leaves `i` at -1 and substring throws. A bare `i` usually suggests a loop counter, so someone reading the substring calls has to trace it back to see what it means. I am renaming it to `dash` and updating the comment to match. I am not adding extra local variables for the year_month string or the pay object, and I am not guarding the -1 case, because this is only a rename.

Nothing else in the method depends on the name, so the Gross and net handling stays as it is. The "only the first dash splits" rule and the throw when there is no dash both stay. A test should bind "2020-05" and expect year "2020" and month "05". Binding "A-B-C" should give year "A" and month "B-C".